Payment-failure toasts pass a bare 0 as the display duration, which hides the intent and makes readers unsure whether the short or long duration is meant. The duration should be stated explicitly so the code reads clearly and stays easy to maintain.

In the payment result callback in Brasaria_4C_Jscmcc, the default branch shows a failure toast through Brasaria_Toast.makeText. The message is the "brasaria_pay_fail" string plus the result code in brackets, and the duration is the literal 0. After the toast it calls Brasaria_Statics.PaymentFail(102). Brasaria_Entry has the same literal 0 in its makeText_ex call when parsing the charge info fails. Toast.LENGTH_SHORT is 0, so the behaviour is the same. The change is for readability: a reader should not have to know what 0 stands for.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. I will not switch to LENGTH_LONG, because that would change how long users see the message. The message text and the PaymentFail codes stay as they are. Brasaria_Toast probably passes the duration straight on to Toast, but that still needs a look. A test could check that the failure path still shows a short toast and still reports code 102.